GridSpanController's fields and methods are being renamed to say what they actually hold or do, for example displayMode and refreshLayout. The dispatch cases in ReferenceInvoker still use the old names, so this file stops compiling until those references are updated with the same behaviour.

ReferenceInvoker dispatches on an index to call into GridSpanController. One case advances controller.layoutMode with CommonUtils.nextLayoutStyle. It then exports CommonUtils.toPreferenceLayout of the new mode through PodcastExporter.export with the context and "podcast_search". Another case calls reloadLayoutMode. GridSpanController now names the mode field displayMode, and ReceiverFunction already calls refreshLayout on it. So the old identifiers here no longer resolve, and this file has to follow the rename.

I want a pure rename. The mode must still advance before the export, so the exported preference and the applied configuration both see the new value; the existing comment describes exactly that. I keep the read and the write on the same field rather than caching the mode in a local. I also need to check that refreshLayout does what reloadLayoutMode did and is not a different operation. A test should check that triggering the cycling case exports the next mode, not the previous one.